The navigation-entrance request in MarketHeaderView chains its scheduler and subscription calls through unclear names like io.reactivex.g.b_2.b() and .c(...). Nobody can tell from reading it which thread the request runs on or where its results land. It should use the standard RxJava API so the threading is obvious and easy to maintain.

Today the request made with getNavigationEntrances(toMarketCode(marketKey)) calls .b(io.reactivex.g.b_2.b()), then .a(io.reactivex.a.b.b_2.a()), then .c(data -> ...). The lambda's comments and the later use of the Disposable suggest these are subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The handler updates views, so results have to arrive on the main thread. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import Schedulers and AndroidSchedulers. Other classes such as SearchEditText and TradeDetailAdapter are moving to the same standard calls, and I want to match them rather than hide the names behind a local helper.

Nothing else should change. cancelRequest() still runs first, the returned Disposable is still stored in requestDisposable, and a null data.entity is still only logged. I still need to confirm that the provider returns an RxJava 2 type, so that these methods resolve. I also need to check that the error consumer after this lambda keeps its meaning under subscribe. A test should check that the entrances update on the main thread and that an older request is disposed when a new one starts.